DelenData reads its heading and short description from a server JSON response through a JSON mapper and field annotations that have unclear names. This makes the class hard to read and maintain. It should deserialize the same two fields from the same JSON keys, using the standard Gson API by its real names.

Right now DelenData.parse turns the JSONObject into a string and hands it to `new e_2().i(...)` along with DelenData.class. The two private fields carry `@c_2` annotations that hold the JSON keys "lbl_delen_heading" and "txt_delen_short_desc". The names e_2, i and c_2 are unclear. Going by the call shape, this is probably a Gson instance, fromJson, and SerializedName. Other classes are being moved to Gson names too, for example ApiClient now imports com.google.gson.JsonObject. So the simplest fit is to import Gson and SerializedName and call `new Gson().fromJson(res.toString(), DelenData.class)`.

I'll keep the key strings exactly as they are, because that is what ties this to the server's field names. The parse signature doesn't change. Before relying on this, I still need to confirm the Gson dependency is declared in the build. A test should parse a JSONObject with both keys and check that both fields are filled, and that a missing key leaves its field null.